When a user taps a Umeng push notification whose after-open action is a custom action, the app does nothing useful. Such pushes carry a "protocol" extra with an in-app link, for example geelytravel://order?orderSeq=S1, and tapping should open the page that link names, with any parameters such as the order sequence passed along. A push without a protocol extra, or with no extras at all, should open nothing. This matters because order and message notifications are meant to take the user straight to the relevant screen.

The app-start test covers the consent flow and the hand-off to LoginActivity, but nothing checks what happens when a notification is tapped. A tapped custom-action push is routed through the UmengNotificationClickHandler registered on the PushAgent, and its dealWithCustomAction callback receives a UMessage. That message has to be turned into an in-app navigation. I'll need to look at where the handler is set up, probably in the Application class. Today it most likely either isn't registered or ignores the extras, so the protocol link is never followed.

I want the handler to read "protocol" from the message extras and pass it to the app's existing deep-link routing rather than parse order links in a separate path. That way the started Intent carries the link as its data and the routing fills in extras such as key_order_seq from orderSeq. If "protocol" is missing, or the extra map is null or empty, the handler must not start anything and must not crash. The messageId extra sits alongside protocol but should not on its own cause navigation.

The test builds real UMessage objects from JSON and reuses TestServer.nextStarted() to inspect started activities. It covers three cases. A push with a protocol extra must start an Intent whose data string equals the link and whose key_order_seq extra is "S1". A push whose extras hold only messageId must start nothing, and so must a push with no extra object at all. The handler is fetched from PushAgent.getInstance with the Robolectric application, which confirms that it is actually registered at startup.